The host object passed into our composable content blocks is named inconsistently from file to file. The same "should this block run or be skipped" gate appears as shouldRender here, shouldRun, shouldRecompose and even shouldSkip elsewhere, although true always means "run the body". The skip, group-closing, slot and change-check calls drift in the same way. This makes the content classes hard to read and compare, and a name like shouldSkip suggests the opposite of what happens. I want one consistent, accurately named host type and call vocabulary across every content block, with rendering behaviour left exactly as it is.

In DeviceInfoContent, invoke switches on a kind byte. Case 0 casts the host to ArgumentBundle and renders the memory, storage and WebView rows when shouldRender(changed & 1, masked != 16) is true, where masked is changed & 17. Otherwise it calls skipRest. Along the way it closes a group with endGroup(false). The default case gates the same way, then builds a "Performans özeti" section that wraps a kind-0 copy of itself in a composable lambda. The logic is sound. The problem is naming: other content classes call the same gate shouldRun, shouldRecompose or shouldSkip. They also use nextSlot/updateSlot, changedValue/changedFlag, keyHash, locals() and reuseNode for what is one host API.

I am settling on a single host type, Composer, and renaming its operations everywhere. The gate becomes shouldExecute, which states plainly that true means the body runs. shouldSkip had that backwards. skipRest becomes skipToGroupEnd, and endGroup becomes end. In this file that means retyping both casts and renaming shouldExecute, skipToGroupEnd and end. startGroup keeps its name. I could add aliases and keep the old names alive, but then the inconsistency would stay. A straight rename across all callers gives one vocabulary.

This file's arguments and conditions do not change: the flag expressions changed & 1 and masked != 16, the group keys, the infoRow arguments and the nested lambda key -1488346154. So behaviour is unchanged. Every file that casts to ArgumentBundle or calls the old method names has to move at the same time, or the build breaks. Some existing comments still name the old method, for example the one here that mentions shouldRender, and the slot comments in ShortcutButtonsContent that mention nextSlot. Those comments still need a look so they match the new names.

A test should pin down the gate semantics through the new name. Flags 16 must take the skip path and call skipToGroupEnd. Flags 0 or 17 must render. Inside the rendering path, startGroup must still be paired with end(false), and the sequence of host calls, including the order of remembered-value reads elsewhere, must be identical before and after the rename.